The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialog each number means. The many copies of this code also drift apart easily. Each call should name the dialog it means: the "getting track info" progress dialog or the track info dialog.

Right now this runnable dismisses dialog 3 and calls stopTrackInfoLookup and refreshControls. It then copies the audio item's fields into the activity, calls applyTrackInfo, sets trackInfoShown, and shows dialog 2. A comment elsewhere just says "Dialog 3 is removed", so the meaning of 3 and 2 lives only in the onCreateDialog switch. There is no single place that ties the numbers to the dialogs. Sixteen near-identical runnables and TrackInfoCallback classes repeat these literals. If one ever uses a wrong number, nothing flags it.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a constant in each class. That way every caller shares one definition. The values have to stay 3 and 2 so the dialog IDs don't change. The onCreateDialog switch probably needs a look so it uses the same names. The ordering of calls and the flag assignments stay as they are. A test should confirm that the progress dialog is dismissed and then the track info dialog appears with the same IDs as before.